The widget tests still check two custom views, the game-mode picture card (MyGameMode) and the weather label (MyWeather), that the app probably no longer depends on. Alongside a wider cleanup of the test suite, these checks should go so the suite only covers behaviour the app actually uses. The keyboard widget test must stay exactly as it is.

Today the widget test class has, among its tests, these three. One builds MyGameMode, checks that its mask view is visible, calls setPicResource and compares the image's drawable resource id through Robolectric's shadowOf. One sets MyWeather to GONE, calls setWeather and checks that the view becomes visible and that its text view holds the string. The third drives MyKeyboard and checks the typed sequence, including the four-digit cap, delete and clear. The rest of the suite is being pruned in the same way: broadcast-driven login and VIP checks, StorageTools and Utils checks, and a separate game-ready test whose assertions move into the room-creation test. I take the game-mode and weather widgets to be in the same group of code whose tests no longer earn their place, though I still need to confirm nothing live depends on them.

I could keep these tests, but they would pin behaviour of views the product probably doesn't rely on. So I drop both tests and leave the keyboard test untouched. shadowOf was only used by the game-mode test, so its import goes too. The ImageView and TextView imports need a check for other uses before I decide whether to keep them. Afterwards the class must still compile, and the keyboard test must still expect the sequence "1", "12", "123", "1234", "1234", "123", "", "".